The session preview screen's view model no longer compiles against the current shared presenter and model classes. The session preview presenter's fields, the session's premium flag, the completion record's go-session flag, and the catalog repository's lookups have all changed shape. Other view models in the app are being brought in line the same way. I need this view model to build again with no change in how the preview screen behaves: completion state, favourites toggling, premium marking, sharing, and the completion record written at the end of a session should all work exactly as they do today.

This view model builds a SessionPreviewPresenter in two places, patches it in place in three more, and posts it through sessionPreview. It uses names the presenter no longer has: isSessionCompleted, isSessionInFavorite, requirements, tags, elementsTitle, isSingle and trackId. The current names are showHeader, showActions, descriptions, actions, expectations, hideFlag and title. In the same way, the session's premium flag is now isPremium instead of premium, and the completion object's flag is isGoSession instead of goSession. Nothing here needs new logic. Every read and write has to point at the new name, and the values going in stay the same: checkSessionCompleted's result, the favourites status, the tag lists, the string list, the description, the track id and isSingle.

The mapping follows from the arguments each call site already passes. The completion boolean goes to showHeader. The favourites boolean goes to showActions in the constructors and in setFavorites and setFavoritesTrack, both where last is read and where it is flipped to !last. rtags goes to descriptions, ttags to actions, and the string list to expectations. isSingle goes to hideFlag, and the track id goes to title. I keep this mapping exact. A crossed wire, such as favourites landing in showHeader, would still compile but would break the toggle logic, because setFavorites reads the flag back before it decides whether to delete or set.

The catalog repository's getProgramIteration and getShareUrl now seem to want a non-null String. I could change the helpers to take String, or return early when the id is null. The lighter option is to assert at the call, as (trackId ?: sessionId)!! and id!!. That keeps the signatures of checkSessionCompleted and the share path as they are. It does change behaviour, though. Today a null falls through to the repository. Afterwards a null throws, either when trackId and sessionId are both null, or when there is no track and sessionId is null. I still need to check every caller of checkSessionCompleted and the share function to see whether a null can actually reach these points. If one can, an early return is the better fit.

In the completion-saving path, the call becomes insertSessionComplete(session, done) instead of this.session. The line just above it still reads this.session?.type. If nothing in that function shadows the property, both refer to the same object. I still need to confirm that no parameter or local named session is in scope there, because a shadowing name would quietly change which session gets recorded.

The other view models are moving in the same direction. DordaToViewModel switches to DordaToPresenter.CTAState and passes plain mapOf for analytics parameters, and DordaToPresenter builds PackSection with name and programSessionCompletions. So this file is one piece of a project-wide rename. Any other code that touches SessionPreviewPresenter's old names, such as fragments, bindings or layouts, probably needs the same treatment and should be searched for.

Tests should check that a freshly loaded preview has showHeader equal to checkSessionCompleted's result and showActions equal to the repository's favourites status. Calling setFavorites twice should flip showActions and call delete and set alternately, and it should post only when the repository returns true. A premium track should mark the session isPremium, and a null isPremium on the track should leave it false. The completion record should have isGoSession set only when the loaded session's type is "og.go-session". Finally, a test should record what happens to the completion check and the share URL when the ids are null, so the new non-null assertions are covered by a deliberate expectation.